The negotiation detail screen decides what to show by passing raw numbers like 0 and 8 to setVisibility, with a comment explaining that 0 means visible and 8 means gone. The same habit appears in other screens and dialogs. A reader has to know or look up those values to follow any show/hide rule. That makes the victim and police placeholder logic hard to review and easy to get backwards. The wanted outcome is for every visibility call to state plainly which state it sets, with no change in what the user sees.

In NEGDetailActivity the victim section sets nameView, editText2 and editText3 visible when their values are non-null, using setVisibility(0). A comment says that 0 is VISIBLE and 8 is GONE "as everywhere in this file". The textView1 placeholder is hidden when victimShown is nonzero. Each police field (station, report number, title name, name, surname) and the dateTimeLinear row is set to 8 when StringReplacer.isBlank is true, otherwise 0. The textView2 placeholder uses policeShown the same way. The behaviour is fine. The problem is that every one of these ternaries has to be decoded by hand before you know which branch shows and which hides.

The cause is that the integer literals carry meaning only through a comment. Someone reading "isBlank(x) ? 8 : 0" cannot tell at a glance whether a blank value hides the field. A swapped pair would look just as plausible as the correct one. Writing View.VISIBLE and View.GONE in place of 0 and 8 makes each line say what it does, and the explanatory comment becomes redundant, so I'll drop it. I need to import android.view.View here, because this file currently only pulls in Bundle, BaseActivity and the custom views.

One shortcut would be private constants or a helper such as showIf(view, condition). I'd rather not add that. The framework constants already exist and are what any Android reader expects. A helper would also change the shape of every call and invite behaviour drift. A one-for-one substitution keeps each expression's condition and branch order exactly as it is, so the logic stays unchanged. The same substitution is needed in ProfileCallback, ExpandToggleListener, ActivityDialogHost, CMDAppointmentListActivity and ReportActivity. In those files the comments that exist only to explain the numbers should go too. A comment that also explains intent should be kept with the number talk trimmed. Examples are the null buttonText hiding the button and separator, and recycled rows keeping their previous visibility.

Care is needed with the ternaries. In each one I have to map the literal in each arm, not just swap the first to GONE. textView1 uses "victimShown != 0 ? 8 : 0" and must become GONE-then-VISIBLE. Lines such as mainMenuPintoRewardType1 use "? 0 : 8" and must become VISIBLE-then-GONE. ExpandToggleListener's getVisibility() == 0 check has to become a comparison against View.VISIBLE, not GONE. ReportActivity already mixes 0 with View.GONE, so only the 0 changes there. The victimShown != 0 comparison is an int flag, not a visibility value, and must stay as it is.

I'll also leave the odd police placeholder behaviour alone, since this is purely a readability change. policeFieldShown is overwritten by whichever field is handled last, and an inform time forces policeShown true. The same goes for the hospital branch whose isRvp test can never pass. Changing any of that here would muddy the review.

No new test is really needed for a constant rename. A check should confirm, for a NEG type "1" record with a victim title but no surname, that the title and name are visible, the surname stays hidden, and textView1 is gone. With all police fields blank and no inform time, textView2 should be visible. Those rendered states should match the current build exactly, along with the dialog button hiding when buttonText is null.